The Moshi adapter for OtherDocumentResponse overrides fromJson and toJson without declaring IOException, while the reader and writer calls inside them can throw it. It should compile cleanly against Moshi's JsonAdapter contract, the same way the other generated adapters in this set do.

Today fromJson in OtherDocumentResponseJsonAdapter calls reader methods such as reader.f() on a JsonReader, and toJson writes through a JsonWriter. Neither override declares a checked exception. Moshi's JsonAdapter declares both methods as throwing IOException, and the reader and writer operations throw it. So the bodies either do not compile or have to hide a checked exception that callers need to see. Wrapping each call in try/catch and rethrowing unchecked would change what callers observe. Declaring throws IOException on both overrides matches the base signature and lets the exceptions pass through unchanged.

This also needs the java.io.IOException import. The sibling adapters, for example EarningsResult, EarningsListDetails, OtherDocumentDetail and OperatorFenteNiaDetail, get the same signature change, and other files probably need it too. Parsing behaviour, including the required data field, stays as it is. A test should check that the module compiles and that a malformed stream surfaces as an IOException from fromJson.